Across the UI code, SplitPane orientations and JideButton styles are given as bare integers like 0 or 3. A reader can't tell what they mean without looking up the library, and comments exist only to explain them. The calls should name the intended orientation or style directly, with behavior unchanged.

In GarrevexTablePaginationImplementation, the constructor calls super(0) on SplitPane, and createButton calls setButtonStyle(3) on the JideButton. The comment there only points to the tip dialog's "new tip" button as using the same value, which doesn't say what the value is. The same magic numbers recur in many classes, and some comments (for example "Button style 3 gives the hyperlink look") exist only to decode them. I am replacing 0 with SplitPane.VERTICAL_SPLIT and 3 with JideButton.HYPERLINK_STYLE, the library's named constants.

Everything hinges on those constants holding the same values as the literals. Otherwise layouts would flip orientation or buttons would change look. I should confirm VERTICAL_SPLIT is 0 and HYPERLINK_STYLE is 3 in the library version we build against. The sibling files need the same treatment: style values 0, 1, 2 become TOOLBAR, TOOLBOX and FLAT, split value 1 becomes HORIZONTAL_SPLIT, and the JideBoxLayout axis 2 becomes LINE_AXIS. Checking equal constant values is the real safeguard, since no behavior should change.